The question result screen shows the score backwards: it reads as the quiz's total "out of" the student's score, and the percentage comes out wrong, for example 0% when the student got 1 of 10. It should read "1 out of 10 (10%)", so students see their real result.

Right now `tvResultScore` is set to `resultObject.getTotalScore()`, then the out_of string, then `attempt.getScore()`. The two operands are simply swapped. The percentage is `(attempt.getScore() / resultObject.getTotalScore()) * 100`. The scores are probably integers, so the division truncates before the multiply. Any partial score then shows 0%, and only a full score shows 100%. I'm swapping the order so the attempt score comes first and the total follows "out of". I'm also reordering the arithmetic to `attempt.getScore() * 100 / resultObject.getTotalScore()`. Multiplying first keeps integer math and gives a whole percentage without casting to floating point or adding formatting. The remainder still truncates, which is fine for display.

A zero total still divides by zero. That exception would skip the rest of the try block, including the attachments, so it deserves a separate look. The quiz history test should assert the exact text "1 out of 10 (10%)" in `tv_result_score`, using the out_of resource. That pins down both the order and the percentage.